When a foster application fails to submit, for example because the device is offline, the app should tell the user why and hide the loading indicator. Right now the failure path updates the UI off the main thread, so the user may get no message and a spinner that never goes away.

FosterCallbackHandler already posts its success result to the UI thread. onFailure does not: it calls UiUtil.showToast with the activity's context and then activity.hideLoading() directly on whatever thread the network layer calls back on. That thread is probably a background one, so showing the toast and dismissing the loading dialog from there is wrong, and in practice the message or the hide can fail. The fix is to do the same thing the success path does: wrap both steps in a Runnable and pass it to activity.runOnUiThread. The toast still comes before hideLoading. I'll put the Runnable in its own small class, FosterFailureTask, holding the handler and the message, which matches how the rest of this package is laid out.

The test signs in, opens the apply dialog, types a valid entry, and clicks OK while offline. It waits until exactly one toast has appeared. It then asserts that the toast text equals R.string.connect_error and that the latest dialog is no longer showing. Together those pin down both the message and the hidden loading.